The HR test for editing a country-visit record can be flaky. It waits for the edit form's country spinner to show the stored value, but not the funder spinner. Saving may then run before the funder is restored, so the test can pass or fail by timing.

In HrTest, the edit flow opens a CountryAddActivity from the record details, which show "Malaysia", "10-12-2022" and "Self". The test waits until the country spinner's selected item equals "Malaysia", then types a new purpose and saves. The funded_by spinner also holds stored data ("Self"), and it is probably filled asynchronously like the country spinner. The test never waits for it. If save runs before funded_by settles, the stored funder could come out as a default, or the save could behave oddly. The check only reads back purpose, so this may not show as a failure, but the test does not reliably cover what it claims to.

The fix is another waitFor in the same style, on funded_by's selected item equalling "Self", placed before typing the purpose. A fixed sleep or a single assert would reintroduce the timing dependence. It might also be worth asserting the stored funder after save, but that is optional.